The user-session code that persists and restores the signed-in user's profile calls its preferences, JSON and logging helpers through unclear one-letter names. That makes it hard to read, review and match against the utility library's documented methods. These calls should use the library's descriptive names, consistent with the login cache and push settings. What the code does at run time, including its error handling, must stay exactly as it is.

In this class, the method that clears the session sets userInfo to null first and then removes the "SP_ME_USER_INFO" key inside a try, logging any failure. loadUserInfo reads the stored string outside its try, then parses it into UserDataVo inside the try, so a parse failure keeps the previous userInfo. saveUserInfo serialises a non-null vo and stores an empty string for null rather than removing the key. The problem is only the names. The static entry points SPUtils.e, GsonUtils.d, GsonUtils.i and LogUtils.I say nothing about what they do, and the login cache and push settings are moving to getInstance, fromJson, toJson and LogUtils.e at the same time.

I am renaming just those static calls, so each statement keeps its place and no new wrapper is added. The order matters. In loadUserInfo the preferences lookup and read stay outside the try, so an exception there still propagates. The instance calls on sp (r, i, n) keep their current names here; whether they should become the named accessors used in the login cache still needs a look. Tests should check four things: a save/load round trip, that saving null stores an empty string, that a malformed stored value leaves the earlier userInfo in place, and that clearing nulls userInfo even when removal throws.